The desktop lyrics stay hidden when the lyric service starts, even if the user has turned them on. Nothing appears until a preference change reaches the service. The saved setting should apply as soon as the service comes up, so lyrics float over other apps once the app is no longer visible.

Today `deskLrcEnabled` in DeskLrcService is a plain boolean that starts false, and its own comment says nothing is shown until a preference intent arrives. When the service is created fresh, for example by the activity visibility notifications now being sent from BMusicActivity's onStart and onStop, no preference intent has come yet. So a user who already enabled desktop lyrics sees nothing. The fix is to seed the field in onCreate from `PreferenceUtil.getInstance().isDeskLrcEnabled()`, after the notifier and the window exist. Later preference intents still overwrite it. I also update the field comment to match. Defaulting the field to true would be wrong for users who turned the lyrics off.

A test should create the service with the preference already on and no preference intent. Leaving every app screen should then show the floating LrcView. A second case should check that the window stays absent when the preference is off.